Pulling down the interaction-message lists (likes of my moments, new followers) should reload the list from the newest message, replacing what is shown rather than adding to it. Today the shared swipe-refresh action that is meant to serve both the home recommend page and these lists is kept out. It refers to helpers by unclear names and to fragment members that Java cannot reach, so the message fragment runs its own refresh. I want that shared action compiled and wired in, so one place decides what a pull-to-refresh does for both screens.

The action switches on its type. Kind 0 handles RecommendPageFragment. It sets loadMode to 1 before any fetch starts, launches the header fetch, clears shownRoomIds, turns off load-more and relaunches the list fetches. The default kind handles InteractionMessageFragment. It sets page back to 1, takes the view model from viewModelLazy and launches FetchInteractionListTask with the fragment's type. It cannot build today. It calls jm.k_2.f, androidx.lifecycle.d1_2.a and a bare k(false), whose meaning is unclear. It also reaches fragment members that are private Kotlin properties or getters.

I am replacing those calls with Intrinsics.checkNotNullParameter, a ViewModelLauncher.launch helper and setEnableLoadMore(false). I still need to confirm the launcher exists in androidx.lifecycle or provide it. The RecommendPageFragment cast goes through Object, because its base class is probably not a subtype of BaseFragment. I am launching RefreshBlock for the last two home steps. I still need to check what it reloads, so the home page's refresh stays complete.

On the Kotlin side, viewModel, adapter and shownRoomIds become public, with @JvmField where Java reads them as fields. viewModelLazy gets @JvmField too. The fragment's type becomes a @JvmField read from the arguments in onCreate before super. Anything that reads it earlier would see 0, so I need to check nothing does.

I could keep the refresh flag on fetchInteractionList and just call it from the action. I prefer to give the reload its own task. It clears repo.lastMsg and posts Pair(true, list), so the history cursor restarts. fetchInteractionList then becomes load-more only and always posts Pair(false, list). The fragment's listener and refreshData both go through SwipeRefreshAction(this, 1), so page and cursor reset together.

The test should publish two moments and have another user like the first. It opens the likes list, then adds a like on the second and fires the layout's refresh listener. Afterwards the list must start with the second moment, hold exactly 2 rows, and have the first moment second. That proves the list was reloaded from the newest, not appended to.